The order, waybill and tracking tests sign in through their own copy of the login steps instead of the shared sign-in helper. That copy exists only to work around the shared helper sometimes taking the login's loading dialog for the consent dialog on a cold start. There should be one sign-in path that every test uses, and it should reliably reach the main screen.

Today the shared test base has a static login() that repeats what AppTest.signIn does. It starts LoginActivity, types the test number and password, and clicks login. It then waits until either the activity is finishing or a showing AlertDialog appears that is not a ProgressDialog, presses that dialog's positive button, and starts MainActivity. Its comment gives the reason for the copy: the loading dialog is a ProgressDialog, which is also an AlertDialog, and signIn could mistake it for the consent dialog. menu() and faceSet() call it, and so do tests in WaybillTest and TrackTest.

I want to drop this copy and route menu(), faceSet() and those tests through signIn(). That only holds if signIn itself now skips a showing ProgressDialog and waits for the real consent dialog, or for the login to finish when no consent dialog appears. I still need to check signIn in AppTest before relying on it, and fix it there if needed, rather than keeping a second variant here. A wrapper would hide the same bug from the other test classes. The case where login finishes without any dialog must still go straight to MainActivity. To prove it, the order and tracking tests should pass on a cold start, where the loading dialog shows first, with the consent button pressed only on the actual consent dialog.